View helpers are split across several overlapping utility classes. ViewUtils is used here, OrientationUtils and ViewUtils elsewhere, and ViewHelper in some places. The personalization switch screen should use the one shared view helper, like the rest of the codebase, so callers stop depending on scattered duplicates.

The personalization switch screen currently calls ViewUtils.addView to append each SwitchItem's view to the container, passing -1 for width and a 44dp height from DisplayUtils.dp2px. Each SwitchItem inflates R.layout.settings_switch_item_view through ViewUtils.inflate. Other screens are being moved to ViewHelper for the same operations: addView, inflate, addFullView, isLandscape and decorate. So this file should follow, and ViewUtils probably won't stay the place these calls are expected to live.

The change is mechanical. I swap the import and the two call sites, keeping the arguments the same: the -1 width, the 44dp height, and the same layout id. I'm not touching the -1 literal or DisplayUtils here, because that is separate cleanup. I still need to confirm that ViewHelper has static addView(ViewGroup, View, int, int) and inflate(Activity, int) overloads with identical behaviour. ViewHelper is also used as an instance class elsewhere, so overload resolution deserves a look. A quick check should confirm that rows still render at full width and 44dp high with their labels.